The options parcel reader does not really speak the safe-parcel format. It relies on helpers in AdsManager that assume a compact layout: a header's high 16 bits are the size, ints and booleans are read without checking their field size, and nothing else. A parcel built by Play services' own safe-parcel writer, including unknown string fields or a nested MediaOptionsParcel, is therefore at risk of being misread. OptionsParcelCreator should read standard safe-parcels correctly. It should skip unknown fields of any type, consume the object exactly to its end, and still reject parcels whose last fields are cut off.

Today createFromParcel calls AdsManager.validateObjectHeader, which reads one int and takes its high 16 bits as the object's length. It then loops over field headers and dispatches on the low 16 bits to AdsManager.readInt, readBoolean, createParcelable and skipUnknownField, and finishes with ensureAtEnd. The helpers only handle the short form, where the size fits in the high half of the header. The real writer probably emits the extended form for object headers and for variable-length fields such as strings: a marker in the high bits, with the length in a following int. Our reader would treat that marker as a size. The old test only passes because it writes eight-byte fields by hand in exactly the layout the helpers expect.

I could extend the AdsManager helpers to handle the extended size form, but that would mean rewriting a reader the Play services library already ships. SafeParcelReader has the same method names and argument shapes: validateObjectHeader, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. So every call switches over directly and the switch on field ids stays as it is. Once nothing uses them, the parcel helpers in AdsManager can go. Its hand-rolled colour-state-list inflater can go in the same pass in favour of ColorStateListInflaterCompat, leaving AdsManager with its ad switches and checkNotNull.

The test should build the parcel with SafeParcelWriter. It should write ints on fields 1, 3 and 5, booleans on 2, 4 and 7, a real MediaOptionsParcel on field 6, and an unknown string field, then check every value. It should also check that reading leaves dataPosition at dataSize. Truncating the data so the last fields are missing must still make createFromParcel throw.